Function2Adapter wraps a two-argument Kotlin function, but it implements interfaces with unclear names (iq.b_2, iq.c_2, methods d and h). We want it to plug straight into RxJava 3 as a combiner and a two-value consumer, so reactive code in app.account reads clearly.

Today the adapter wraps a (Any?, Any?) -> Any? function and implements two interfaces with unclear names. Method d calls the function and casts the result to Pair<*, *>, and h calls it and drops the result. Those names say nothing about their role. The project is also moving other classes to named library types, such as Timber and OkHttp's HttpLoggingInterceptor.Logger, and androidx LiveData. So I'll implement RxJava 3's BiFunction<Any, Any, Pair<*, *>> through apply, and BiConsumer<Any, Any> through accept. That lets one object serve as both a zip-style combiner and a subscribe callback.

RxJava does not emit nulls, so the parameters become non-null Any, while the wrapped function keeps its nullable signature. The unchecked cast stays: a function that does not return a Pair still throws ClassCastException. Call sites that used d or h probably need a look. A test should pin three things: apply returns the function's Pair, accept invokes the function with both arguments, and a non-Pair result throws ClassCastException.